For clients that have offline mode available, the home screen's offline entry does not take the user anywhere useful. Choosing "offline" from the menu and confirming shows the "switched to offline mode" toast, but the offline order list never opens, so the user stays on the home screen with nothing to work from. The offline permission also seems not to be picked up from the client list the API returns, so the entry may not appear at all. Confirming offline mode should open the offline order list with the orders already downloaded to the device.

Right now `MainActivity` observes `viewModel.switchToOfflineRequest` and only shows a long Toast. Nothing starts `OfflineOrderListActivity`, so the flow ends at the toast. The screen already has an `onOfflineOrderListRequested` path that takes the request value. Calling it from the observer, right after the toast, is the smallest fix. It reuses whatever the rest of the screen already does to open the list, and I don't add a second way to launch it. I still need to check that the handler's signature takes what the LiveData emits.

The other half is the permission source. `ClientEntity` reads permissions from a "hacked_permission" key, and its doc says this mirrors `MemberEntity`. With opt_fields=client.permissions, each listed client carries its own "permissions" array. So `hasOfflineEnabledClient` probably never becomes true from the real payload, and the menu item stays hidden. Moving the serialized name to "permissions" and updating the doc comment fixes that. I should check whether anything else still relies on the old key, and whether the request actually sends that opt_field.

The test in the offline list test class should cover the whole path end to end. First it adds "offline.available" to client 1's permissions in the local server store, inside try/finally so other tests keep the original data. Then it signs in, builds `MainActivity`, and waits until the current user reports an offline-enabled client. It downloads order data for 101 and asserts that `R.id.menu_offline` is visible. It clicks the item, presses the positive button of the latest `AlertDialog`, and waits for a started activity. The intent's component must be `OfflineOrderListActivity`. Launching that activity with the same intent must show "Kanda house renovation". That proves the list opens with downloaded orders, not just that an intent fired.

There are two edge cases. The started activity may appear only after async work, so the test polls with `waitUntil` instead of reading `nextStartedActivity` at once. Removing the permission as a `JsonPrimitive` matters, because the store holds JSON elements, not Kotlin strings.